The vote type list adapter looks up its strings, layout, drawables and view ids through a set of separate resource holder classes, one each for strings, layouts, drawables and ids. Several other screens use the same holders, including the vote operation adapter, the call screen and the security settings screen. We want every one of these to refer to resources the standard Android way, through the module's generated resource class. That removes the extra layer and keeps references checked at build time. Behaviour must stay the same: the same texts, checkbox images, item layout and hidden ticket count.

Today VoteTypeAdapter imports StringRes, LayoutRes, DrawableRes and IdRes2 from ak.im.res and reads every resource through them. getDescriptionByVoteType uses StringRes for the single-choice text, the unlimited multi-choice text and the formatted "up to x" text. onCreateViewHolder inflates LayoutRes.vote_type_item. onBindViewHolder picks content_checkbox_focused or content_checkbox_empty from DrawableRes according to option.selected. The holder finds tv_vote_type_des and iv_vote_type_select through IdRes2 and hides tv_vote_x_ticket. These holder classes duplicate what the generated R class already gives us, and they add a layer that can drift from the real resources.

The need is consistency. The same change is being made to VoteOperationAdapter, CallActivity and SecuritySettingActivity, so this file should follow the same pattern: import ak.im.R and use R.string, R.layout, R.drawable and R.id with the same resource names. I keep the names exactly as they are. vote_type_item, vote_type_multi_x, content_checkbox_focused and the rest should then resolve to the same resources as before. I am not adding a wrapper or a lookup by name, because that would only rebuild the layer I am removing.

Edge cases are few. The format string for vote_type_multi_x still takes voteType as its only argument. The branch order in getDescriptionByVoteType stays the same: 1 means single choice, voteType equal to voteCount means unlimited, anything else is the formatted case. I need to confirm each name exists in R under the matching type. The biggest risk is IdRes2, whose name is unclear; its entries should be plain view ids, but I should check. Since vote_type_item is also inflated by VoteOperationAdapter, both adapters should end up pointing at the same layout.

Beyond the files already being converted, I need to search the project for any remaining imports of StringRes, LayoutRes, DrawableRes, IdRes2 or ColorRes. Only once nothing uses them can the holders be deleted. Other classes in ak.im.res, such as BroadcastHelper and ActionConstants, are still imported elsewhere, so that package has to stay. A test should check that getDescriptionByVoteType returns the expected strings for voteType 1, for voteType equal to voteCount, and for a value in between. It should also check that binding a selected option and an unselected option sets the matching checkbox drawable, and that the ticket count view is hidden.